The base `Widget` class is hard to read and maintain. The busy-icon drawing uses bare numbers for the image transforms and the anchor, and its local variables have meaningless names. `setParent` and the show/hide loops contain pointless temporaries. The abstract `handlePointer` and `update` declare parameter names that do not match how subclasses use them. I want this class cleaned up so a reader can tell what the busy icon does and what each parameter means. Rendering and behaviour must stay exactly as they are today.

The busy-icon block in the paint code splits `iconIndex` into two parts, held in `ii`, `c`, `j` and `e`. The remainder picks a 20-pixel frame from the icon strip. The quotient picks a transform through a switch that yields 5, 3, 6 or 0. The icon is then drawn with `drawRegion` at the widget's centre using anchor 3. None of these numbers explain themselves, and the old comment only half helps by saying "transform 3". In MIDP those values are exactly `Sprite.TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270` and `TRANS_NONE`, and anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`. I will name them directly, which needs an import of `javax.microedition.lcdui.game.Sprite`. I will rename the locals to `icon`, `turn`, `frame` and `transform`. The compiled values are identical, so the drawn output cannot change.

I am using the platform constants rather than a private table of my own. They document the meaning at the call site, and a reader can check them against the MIDP spec. I will also reword the comment in terms of rotation. For index 5, the remainder 1 gives source x 20 and the quotient 2 gives a 180-degree turn. For indexes 8 and above, the quotient hits the default branch, so the icon is not turned.

`setParent` currently copies `newParent` into a `widget` variable inside an `if` condition. That only obscures the code, so I will use `newParent` directly. The null check on the children vector and the `contains` guard against double insertion stay as they are. The two loops that set `visible` on all children assign `vector.size()` into an unused `size` local on every pass. I will drop it and compare against `vector.size()` directly. Iteration order and bounds are unchanged.

The abstract `handlePointer(int x, int y, boolean active)` is misleading. `DialogPanel` implements it as a layout pass: it stores its first argument into `width` and computes `height`. Its parameters are already named width, height and a boolean. I will declare the base signature as `(int width, int height, boolean horizontal)`. I am also aligning `DialogPanel`'s boolean and `GradientBar.paint`'s boolean on the name `horizontal`, and renaming a local in `DialogPanel` to `rowHeight`. I still need to check that every other override agrees with the new name, though names do not affect overriding. `update(long, FrameTime clipSetter)` gets the parameter name `frame`. I am also removing an unused `panel` local in `ScrollPane.paintItems`. None of these touch signatures or types, so no callers need changes.

Everything here is behaviour-preserving, so a test should lock in current output rather than anything new. For `iconIndex` values 0 through 9, it should assert the same `drawRegion` arguments as before: source x 0 or 20, transforms 0, 5, 3, 6, then 0 from index 8, and anchor 3 at the centre point. It should check that `setParent` creates the children vector when it is missing and never adds the same child twice. It should also check that showing or hiding a widget sets `visible` on every child.